Two bugs in the comment popup. A user who is not logged in, with an empty uid, is treated as the featured author whenever that author's id is also missing. The pin/unpin action can also store a top flag that disagrees with the author-top flag. Both states should always stay consistent.

isSameFhtUser currently returns TextUtils.equals(mineUId, fhtId). That treats two nulls as a match, and it treats two empty strings as a match too. So a session with no local uid can be recognised as the featured author whenever the author id is absent. I'm requiring a non-empty mineUId and then comparing it with equals. That way any empty local id is rejected no matter what fhtId holds. A non-empty mineUId against a null fhtId still returns false. A test should cover null/null, empty/empty and empty/null, all expected to be false, plus matching and differing non-empty ids.

In the top click handler, isAuthorComment is true only when the comment is neither top nor author-top. It drives setAuthorTop. But setIsTop flips based on bean.isTop() alone. A comment that is author-top but not top therefore gets authorTop cleared while isTop becomes "1". I'm deriving the top flag from isAuthorComment so both flags always set or clear together. A test should exercise all three starting states and check that the two flags agree afterwards.